The add-grade screen test only types a grade value and a description, then checks that a grade with those two values appears in the subject's recent grades. The subject, grade type and date rows are never touched, so a regression in how those rows open their dialogs, hand back a choice, or carry it into the saved grade would go unnoticed. The test should drive those rows the way a user does. It should pick a real subject, the exam type and a date a few days back, and confirm the saved grade keeps all three.

Today the test builds AddGradeActivity from an intent carrying a blank Subject and today's date. It sets text on rowGrade and rowDescription, clicks btnPrimary, and checks that the activity is finishing. It then scans the recent-grades LiveData for a Grade whose description and value match. Nothing exercises rowSubject, rowGradeType or rowDate. A grade could be saved with the wrong subject, type or date and the test would still pass. The sibling tests for attendance, exams and tasks are moving the same way, from calling callbacks like onItemPicked or onSubjectPicked directly to driving the rows through their dialogs.

To pick a subject from the row, one has to exist in the list the dialog shows. I create a uniquely titled one through SchoolLists.saveNamed with AddSubjectActivity. Then I observe app.getSubjects() with a no-op observer and idle the main looper before building the activity, so the LiveData is active and loaded when the dialog reads it. The title carries a random UUID so it cannot collide with data left by other tests.

For the interaction itself I use the shared RowInput helpers the other tests use. chooseShown on rowSubject picks the subject title. chooseShown on rowGradeType picks the localized gradeType_exam string. For the date, I choose the action_pickDate entry on rowDate and then pickDate. The action_pickDate label probably ends with an ellipsis character, so I strip "\u2026" before matching it against the shown item. A direct callback into the activity would be shorter, but it skips the dialog wiring, and that wiring is what I want covered.

The date edge matters. The intent already passes LocalDate.now(), so picking today would prove nothing. I use LocalDate.now().minusDays(3), which is distinct from the default and from the smart options like today or yesterday. That way it only reaches the model through the date picker path. I also check the intermediate state right after the type and date picks. activity.getViewModel().gradeTypeData should equal GradeType.EXAM and dateData should equal the picked date. The row text should equal AppUtils.formatDateStyled with FormatStyle.LONG, so the display and the stored value are both pinned. This needs imports for SchoolLists, AddSubjectActivity, RowInput, GradeType, AppUtils and FormatStyle. It also depends on getViewModel() and the LiveData field names being reachable from the test package, which I should confirm.

Finally, the listing check is widened. A grade counts as listed only if description and value match, its subject.title equals the created title, gradeType is EXAM and date equals the picked date. The class comment should be updated to say that the subject, type and date are picked in the rows' dialogs.